Clean up small redundancies in the main screen's code before it grows. The grid adapter is attached to the category list twice in a row. The share-app routine stores its subject and body text in throwaway local variables that are used only once. Behaviour should stay exactly the same. The goal is easier reading and fewer lint warnings.

In MainActivity's setup, catRecyclerView.setAdapter(mCatAdapter) runs twice back to back. The second call just re-attaches the same adapter, so dropping it changes nothing the user sees. The click listener is still set right after. In shareApp, shareBody and shareBody1 each exist only to be passed once to putExtra. I'll pass the literal strings straight into the EXTRA_SUBJECT and EXTRA_TEXT calls. I'll keep the text, including the odd space after the first newline, exactly as it is, so the shared message doesn't change.

I considered moving these strings into shared constants, the way the detail screen uses Constants.shareSubject. That would change the message content, though, and this pass only aims to simplify without changing behaviour. The same cleanup goes into the other classes too: redundant returns, temp variables and fully qualified Intent names. There is no real logic to test. A manual check that the category grid still fills and responds to taps, and that the share chooser shows the same subject and text, is enough.